The forum screen offers only a "发新帖" button, so from the 内容 tab there is no way to reach the works gallery, the collections (专栏) list or search. Also, tapping a user in search results opens the wrong profile screen. Users need these entry points, and search results should lead to the person they tapped.

Right now `forum` builds a header and one card row with a single compact button that goes to "newPost". The works, collections and search screens have nothing pointing to them from this tab, which is probably why tests such as tapping 内容 then 作品集 have no path. The cheapest fix is to keep the single row and hold a reference to it, then add three more compact buttons to it that go to "works", "collections" and "search". The actions stay together, and the layout and page parsing below them stay untouched. A separate row per button would only waste vertical space.

In the search result click handler, the "user" type currently routes to "profile", which is probably the signed-in user's own profile. It should go to "publicProfile" with the identifier. I still need to confirm that a "publicProfile" route exists and accepts the identifier. Tests should tap through 内容 → 作品集 into a work, and should check that tapping a user search result opens that user's public page.